The booking details screen no longer builds against the shared UI components it uses. The navigation bar, the read-only field rows, the HTML text block, the date and number formatting helpers, and the map-view accessor all have different signatures now, and this screen still calls them the old way. The screen should compile again and look and behave as it does today. That means read-only service, date, time and price rows, the "Waived" price case, a tappable collection point that opens the map, and the "important to know" HTML with "---" as its fallback.

The screen builds a Scaffold with a NavigationBar titled "Booking Confirmation". It stacks several Fields rows for service, booked-for date, time range and price, and every one of them is currently passed clearValue = false and disable = true. The collection point row is made tappable with enableMap and onClickAMap. The tap reaches AMapViewInstance.instance and calls showAndSelectServicesByCode with the service's collection point code. Dates are formatted through a free function, toString(it, pattern), and the price goes through formatNumber(it). The important-to-know block uses HtmlText with htmlContent, verticalPadding and horizontalPadding.

All of these shared pieces have moved to a different API. NavigationBar takes screenTitle. Fields expresses the disabled state as isEnabled and clickability as isClickable, with onFieldClick as the handler. HtmlText takes html, paddingVertical and paddingHorizontal. The date and number helpers are now receiver-style, so they are called as it.toString(pattern) and it.formatNumber(). The map view is reached through getInstance(). Other screens, such as the service details and AI concierge screens, are being moved onto the same names, so this is a sweep across call sites. It is not a redesign of this screen.

I am updating the call sites rather than adding overloads or shims that keep the old parameter names. Shims would leave two vocabularies for the same components and spread the confusion across every screen. The mapping is mostly one-to-one. The exception is the clearValue/disable pair on each read-only row, which collapses into a single isEnabled = false. I need to confirm in Fields that a disabled row does not show any clear affordance. If it does, the dropped clearValue = false would change what users see. I also want to check that isClickable = true on the collection point row still draws the same trailing affordance that enableMap did.

The logic around the calls stays as it is. "d MMM yyyy" still falls back to "-" when there is no date. The "h:mma" times are still lowercased and joined with " - ". A price of exactly 0.0 still reads "Waived". The collection point tap still does nothing when there is no map instance or no code. The importantToKnow fallback to "---" stays too, and the padding values are unchanged: defaultDimensions.small vertical and 0.dp horizontal. I will still compare the receiver-style toString against the old free function, because a different timezone or locale default would quietly shift the displayed times.

A test should check the rendered output for a sample booking. The date should read like "5 Mar 2024", the time range should be lowercase, "Waived" should appear for a price of 0.0, and a nonzero price should show an "RM " prefix. The read-only rows should not accept edits. Tapping the collection point should call showAndSelectServicesByCode with the service's collection point code. An empty or null importantToKnow should render "---".